The offline-message version is stored and read through a bare "version" string that is repeated in several classes, and the handshake preference uses literal names too. A typo in any copy would silently desync the sync cursor. These SharedPreferences keys need one shared definition.

Right now CommandManager reads the local version with PrefsStore.getInstance(targetUid).getLong("version") and passes it as the version parameter of the offline-message request. OfflineMessagesCallback and SendResultSaveListener write the same key with their own literal "version". ServerQueryCallback writes "handshake" into a store opened as "bmobim". The reader and the writers agree only because the spelling matches by hand. I plan to move these names onto BmobIMClient as constants, since OfflineMessagesCallback already uses that client and the other classes only need to import it, and then point each reader and writer at them.

The stored values must stay the same. The constants should hold exactly "version", "handshake" and "bmobim", otherwise users who upgrade lose their saved version and fetch the offline history again. Any other place that reads "handshake", probably the heartbeat code, needs a look so it uses the constant too. A test should save a version through the send path and check that CommandManager builds its request URL with that same number.